The test for a paid course's lesson being locked for a non-member spells out fully qualified class names inline. These include StudySteps, Screens, Robolectric's shadowOf and android.view.View. It also checks for a missing service with assertEquals(null, …). The same habit shows up in neighbouring download and settings tests. This makes them harder to read than the rest of the suite. The tests should read cleanly, with normal imports and an assertion that states its intent, and their behaviour should stay exactly as it is.

The test logs in a student and leaves course 2. It opens the download picker from the "Java 进阶实战" course page, finds the "LinkedList" row, and clicks it. It presses the start button, settles the screens, and then checks that no service was started. It does all of this through inline fully qualified references: com.weldemex.kuozhi.ui.study.StudySteps twice, com.norvatra.app.Screens, org.robolectric.Shadows.shadowOf and android.view.View. The final check is assertEquals(null, …), which hides the intent, and its failure message is less direct than a null assertion would give.

The fix is purely cosmetic. I import View, Screens, StudySteps and a static shadowOf, and add a static import of assertNull. Then the body uses short names and the last line becomes assertNull(shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService()). I could have kept assertEquals and only shortened the names, but assertNull says what is meant. Before adding the imports I need to check that no existing import in this file clashes with View, Screens or StudySteps. If one did, the short names would resolve to the wrong class or fail to compile.

Other tests need the same treatment. MineCacheActivityTest calls com.weldemex.kuozhi.ui.study.StudySteps.texts inline in two assertions, so those should use the short name. That file probably already imports StudySteps, or needs the import added. SettingActivityTest calls com.weldemex.kuozhi.ui.study.tasks.TaskSteps.click twice and needs an import for TaskSteps. No behaviour changes anywhere. The lock test should still pass for the same reason, which is that tapping a locked lesson and pressing start enqueues no service. The other tests keep the same assertions and messages.